The player screen's callback class no longer builds against the current player view model and player activity. It still reads state under names that no longer exist there: the product digest, the "NDCA forbidden" flag, the playback error, the DeX-mode flag and its stored state. It also uses an old cause-chain helper, a free-standing API-error parser and an error-handler method that is gone. The callback needs to use the current members so the project builds again. Behaviour must not change: next-episode handling, the NDCA dialog, error reporting and the DeX restart should all work as they do now.

PlayerCallback switches on an integer kind and reaches straight into PlayerViewModel and PlayerActivity. When playback completes and no product digest is set, it chains a kind-5 callback. It shows the NDCA contextual-info dialog with the digest and then always resets the forbidden flag to false. In the error branch it walks the cause chain to find an NdcaForbiddenException or a RetrofitException. It parses an API error with the injected Json and otherwise hands the error to the activity's error handler. It then swaps the error for a Throwable with a null message, so the observer passes through harmlessly next time. Kind 4 compares the reported DeX mode with the view model's flag, restarts into MainActivity if they differ, and stores the flag. The remaining kinds route a failed Result to the error handler or resume playback.

The view model and activity now expose this state under other names. The DeX flag is isAndroidTV, which its doc describes as a desk UI mode (DeX). The stored DeX state lives behind samsungDexRepository with saveValue. The digest, forbidden flag and error are volumeLiveData, fullscreenLiveData and errorMessageLiveData. Those names read oddly for what they hold, and I won't rename them here because other code probably depends on them. errorHandler is now typed as ErrorReporter, whose method is onError rather than u. Another file already imports com.belmenix.common.kotlin.causeChain in place of g4.findCauses. So the fix is to point every reference at the current member rather than add aliases back on the view model. Aliases would just keep two names alive for the same state.

The getApiError call becomes an extension on the RetrofitException with the Json passed in. I still need to confirm that it resolves from this file without an explicit import. The digest cast to ProductDigest? can go if volumeLiveData is typed that way, and I'll check that the dialog builder's parameter still accepts it. For the cause chain I use the fully qualified name inline in both places rather than an alias import. That keeps the call sites readable next to the comment about stopping at the first null.

The edge cases must hold exactly. The chain search has to keep its `it == null ||` guard, so a null hit still yields null and falls through. The forbidden flag must be reset to false after every emission, not only when the dialog shows. The error replacement must keep its null message, or the branch would re-enter forever. The kind-4 comparison is a nullable Boolean against a Boolean, so a null report still counts as a change and triggers the restart, as it does today.

A test should pin down several things. A COMPLETED state with no digest schedules the kind-5 callback, and a set digest shows the dialog instead. An error wrapping NdcaForbiddenException sets the flag to true and leaves a null-message Throwable behind. A wrapped RetrofitException without a parsed API error reaches onError. A DeX mismatch finishes and restarts, and a failed Result reaches onError while a successful one calls resume.